Registering a user builds the modality claim of the JWT through a bespoke JSON serializer and null helper in the `o` package. Other JWT and use-case code is moving to one common JSON library. This request should follow it, keeping the claim output the same, including the JSON null for absent modalities.

Right now `JwtRegisterUserRequest` fills `CLAIM_MODALITY_TYPE` with a `JsonSerializer` from the `o` package. When `modalities` is non-null it calls `toJson(modality, modality.javaClass)`. Otherwise it uses `writeRaw(NullJson.VALUE)`. That in-house serializer and null marker are being dropped across the codebase. The related JWT response classes and the registration use case are changing to Gson and `JsonNull.INSTANCE`, so this file has to match. If it does not, it keeps depending on helpers that are going away.

I swap in `Gson()` and replace the null branch with `toJson(JsonNull.INSTANCE)`. That should still give the literal "null" string, so the claim keeps the same JSON-string form either way. I keep the `let`/elvis shape and don't restructure it. A test should check that a non-null modality value comes out as its JSON, and that a null one gives the string "null" in the compacted token's claim. The `ByteStringCodec` import stays, so its uses probably still need a look.